In the product grid adapter, the price-binding code stores the first product variant in a variable called `tempProduct`. The name misleads: the value is a variant, not a product, and it is not temporary. It should be renamed to describe what it holds so the pricing logic is easier to follow, with no change in behaviour.

When a product has a non-empty variant list, the price block in `ProductGridAdapter` takes `product.getVariants().get(0)` into a local named `tempProduct`. It then reads the list price, the selling price and the discount percent from that local. The comment above already says only the first variant's prices are shown, but the name contradicts it. A reader could think it is a copy of the product or some short-lived object, when it is the `ProductVariant` that drives the MRP, the discounted price and the "% off" text. I'll rename it to `firstVariant` so the code matches the comment.

I keep this to a pure rename of a method-local variable, so nothing outside this block depends on it. All three reads (`getListPrice`, `getPrice`, `getDiscountPercent`) have to be updated together, or the code won't compile. The null and empty checks, the positive-price condition and the formatting stay exactly as they are. No new test is needed beyond the existing ones still passing and the displayed prices staying identical.